Several members of the enemy class, and one player static, have names that say the opposite of, or something unrelated to, what they hold. The death flag is called `awake`. The unraged attack is called `baseSpeed` and the extra attack is called `colorIndex`. The chain and sweep states are called `busy` and `hidden`, and the approach speed is called `spawnDelay`. The call that sets the alerted flag is named `setInvincible`, and the gold-drop percentage is `Player.hpBonus`. Comments currently have to warn readers about each mismatch. I want every name to match its meaning so the combat code reads correctly, with no change in behaviour.

The enemy code works, but readers are fighting its vocabulary. `awake` is set to true by `setAwake(true)` when a normal enemy enters death animations 15 to 17, when a boss dies, and when a chest is opened. It is cleared on respawn, and `handleDeath` and `finishAttack` act only when it is true. A comment at the enter branch has to explain that "awake is the death flag". `baseSpeed` is the attack that `updateRage` restores after rage, or doubles during it. `colorIndex` is an extra attack that is read from the stat records, handed to minions and to `beamEffect`, and passed to `player.takeHit`. `busy` and `hidden` are the chain and sweep states that drive `fireChain` and `fireVolley`. `spawnDelay` is the approach move speed that latches at -10. `setInvincible` only writes `alerted`. `Player.hpBonus` is documented in `Player` itself as extra gold in percent, and the drop code multiplies the gold base by it.

The cause is naming alone. None of these names describe their data, and each one has collected a corrective comment. That is a sign the names should change rather than gain more comments.

I am renaming them to match their meaning: `dead`, `baseAttack`, `extraAttack`, `chained`, `sweeping`, `approachSpeed` and `goldBonus`. The accessors become `setDead`, `setAlerted`, `isChained`/`setChained` and `isSweeping`/`setSweeping`. I considered turning `awake` into a positive "alive" flag, since the word suggests that. It would mean inverting every test in the enemy, the hero's `foe` check, the scene's respawn loop and the tests, and each inversion risks a mistake. Naming it `dead` keeps every boolean value and condition exactly as it is. The same reasoning applies to the others: each rename keeps the stored value and every comparison as they are. I am also trimming the comments that only existed to excuse the old names, such as the one at the enter branch.

Several of these members are public or package-visible: `colorIndex`, `setAwake`, `isBusy`, `setHidden`, `setInvincible` and the `Player` static. They are used outside the enemy class. The hero class references the death flag in `foe`, `setHidden` in the skill handling, `setAwake` in `openChest`, and `hpBonus` where it sums equipment intellect. The game screen reads the flag in its respawn loop, and the combat and boss tests read the flag and the chain and sweep accessors. All of these have to move in step. I still need to search the project for any other reference, including string-based lookups, that a compiler would not catch.

There are a few edge cases to keep intact. `setSweeping(true)` must still reset the sweep effect when entering the state. The -10 latch on `approachSpeed` must keep its current behaviour. The stat loaders must still assign `baseAttack = attack` before reading `extraAttack`, so load order matters as before. Boss records for other levels must still leave `baseAttack` at 0. Field order and types stay the same, so nothing about how the stat table is read changes.

The tests should pin down that the behaviour is untouched under the new names. A defeated enemy reports `dead`, and after its respawn time it is active and not dead, back at home with full hp. The chain and sweep skills show up through `isChained` and `isSweeping` and clear when they finish. A boss dies with `dead` set and hp at or below 0. The gold formula is worth a direct check using the examples in its comment: a base of 100 with a 25 bonus gives 125, and a base of 10 with a 15 bonus gives 11. Rage is also worth checking: an attack of 40 reads 80 while enraged and returns to 40 afterwards.